The form-submission request classes, CcHouseSubmitRequest included, are built on unclear base and listener types such as h_2, b_2 and a_2, and override an opaque method i(). Nobody can tell what they do. They should read as ordinary Volley string requests that carry their form fields as POST parameters, with readable listener types, so the networking code can be maintained and reasoned about.

CcHouseSubmitRequest extends h_2 and overrides i() to build an ordered LinkedHashMap of the CC House form fields. The map starts with the "ccHouse" marker and the username read via cCHouse.prefs.getString. Its constructor takes d.c.b.p.b_2 and d.c.b.p.a_2 listeners and forwards them with method and url to super. From how it is used, h_2 is probably Volley's StringRequest, i() its getParams hook, and b_2/a_2 the Response.Listener and ErrorListener. Nothing about those types is readable, so I am moving the class onto StringRequest, getParams(), Response.Listener and Response.ErrorListener directly. The field keys and their insertion order stay exactly as they are.

The prefs accessor is also being renamed to getValue across the project, so the username line has to follow. The sibling request classes (Pension, SWPC, Spandana, VillageSecretariats) need the same treatment, and the call sites that build these requests with listeners still need a look. One risk: if getParams is misnamed, Volley silently sends an empty body. A test should check that getParams returns the expected keys in order, with "ccHouse" first and the username taken from prefs.